The startup test confirms that MainActivity launches and shows SplashFragment, but it never checks the dependency container set up at launch. Extend it so that a missing or broken app-module binding for the database, the app-wide view model, the library view model or billing makes the startup test fail.

Right now StartTest launches the app, asserts that the resumed activity is MainActivity, and checks through AppHost.fragments that a SplashFragment is on screen. Nothing in it looks at the Koin container that KoinStart probably starts during application setup. If the app module were left out, or one of its definitions could not be resolved, the splash could still show and the test would pass, and the failure would only surface later when a screen asks for MediaDb or a view model.

I want the startup test itself to fail in that case. After the fragment check I fetch the global container with GlobalContext.get() and resolve MediaDb, AppViewModel, MainViewModel and BillingViewModel, asserting each is non-null. get throws if a definition is missing, so the failure is loud either way, and assertNotNull states the intent. I resolve real types rather than just checking that a container exists, because a container without the app's module would pass an existence check. This needs imports for those four types, GlobalContext and assertNotNull. Resolving view models outside a ViewModelStoreOwner may behave differently depending on how they are declared, so that still needs a look.